Checklist rows in the asset checklist list sometimes show another row's answer or reason after scrolling. This happens when a row has a saved answer that matches none of the loaded options. Each row should show only its own choice, or stay blank.

In the bind logic, a row with `assetAnswerValueId` of 0 already has its text cleared, so a recycled view starts blank. When the id is non-zero, the code walks `locations` (for location types, and probably a similar option list otherwise) and calls `setText` only when an id matches. The reason field works the same way for answered negative items: it loops over `sortedReasons` against `assetReasonAnswerValueId`. If nothing matches, for example because a location or reason is missing from the loaded list, no `setText` call happens, and the recycled view keeps the text from the last row it showed.

I will reset `spinnerOptions` and `assetReasonSpinner` to null at the top of those non-zero branches, before the lookup. A match then overwrites the blank, and a miss leaves it empty. Passing `false` as the second argument keeps filtering off, matching the existing calls. A test should bind a row with a matched value, then rebind the same holder with an unmatched id, and check that both fields are empty.